Two Flutter-driven flows in the app lack test coverage. Tapping the feedback entry in the settings screen should open the native feedback screen. Asking for map navigation on the prefecture play detail screen should bring up the map app chooser over that screen. Both should be pinned by tests so regressions get caught.

The test class drives Flutter screens through the `call(app, CHANNEL, method, args)` helper and checks the native side. The existing settings tests cover items that open their screens without login, but none sends `onItemClick` with id "feed-back". That call should return null, meaning handled with no result, and leave `FeedbackActivity` on top. For the play channel, `showCallPhone` is already covered, but `showMapNavigationDialog` is not. The risk there is that the chooser gets attached to the wrong activity and never appears over the prefecture play detail screen. Why that would happen in the app code is something I still need to look into.

I'll add two focused tests. The first goes start(false), then tab4, then btnAppSettings, then the feed-back click, and asserts the top activity. The second opens the detail screen through `RouterKt.startPrefecturePlayDetailInfoActivity(main, "3", 1)` and settles. It then sends an address "石林" with lat 24.8 and lng 103.3, and asserts that `app.dialog()` is a `MapNavigationSelectorDialog`. Both run logged out, since neither flow should need a login.